Tasks saved with a schedule (for example Discover Links > Schedule > Save) are hard to manage from the Tasks screen. There should be a Remove Schedule action that takes the schedule off a task but keeps the task, leaving it unscheduled. Delete on a scheduled task should also remove its schedule, so no schedule entry is left in the Schedule Manager pointing at a task that no longer exists. This matters because orphaned schedules keep firing or clutter the scheduler. Each action should touch only the chosen task's own schedule.

Task actions live in `TaskActionImpl`. The existing test covers two cases for a task whose action has no target type, which is link discovery. Edit opens the action's input on the task's target without a target chosen, and `deleteAction` removes the task row. Nothing yet covers a task that carries a schedule. A task records its schedule through the `RC-Task_ScheduleOID` field, and the schedule itself is an `OWScheduleItemBean` described as "Discover Links on <device>". Deleting the task probably leaves that schedule item in place. There is also no action that clears a task's schedule while keeping the task.

I plan to add a `removeSchedule` action to `TaskActionImpl`. It looks up the schedule item by the task's schedule OID, deletes it, sets the OID to null, and saves the task. I will extend `deleteAction` so that when the OID is set, it deletes the schedule item as well as the task. I prefer doing this explicitly in the task actions over relying on the scheduler to clean up unreferenced items, because I should not assume the scheduler does that. The menu also needs a Remove Schedule entry wired to the new action, and it probably should be disabled or do nothing for tasks without a schedule.

Edge cases. A task whose OID is null must still delete cleanly. A stale OID that points at a missing schedule item should not block Remove Schedule or Delete; that still needs a look at how lookups fail. Each action must touch only its own task's schedule. That is why the test creates two scheduled tasks, S1 and S2, and acts on each one separately.

The test should build both tasks through the real flow: discover links for a device, set a start date an hour ahead so the schedule does not fire during the test, then save the schedule and save the task. It should first check that the Schedule Manager lists both descriptions. Then it runs Remove Schedule on S1 and Delete on S2. At the end, the Tasks screen should list only "Discover Links on S1" with a null schedule OID, and the Schedule Manager should list nothing.